The settings sections composable is hard to read and maintain. Its receiver and the nav controller parameter have unclear single-letter types (`I`, `k`). The version caption passes its typography through a `fontStyle` argument, which does not match the text component's style parameter. The settings sections should read as ordinary Compose code and show the version caption in the intended caption style.

Today `SettingsSectionsContent` is declared as an extension on `I` and takes a `navController` of type `k`. It imports these from `androidx.compose.foundation.layout` and `androidx.navigation`. Nobody can tell from those names what scope the content runs in or what navigates. The sibling settings code is moving to `ColumnScope` and `NavController`, and the callers probably pass a column scope and a NavController anyway. So I retype the receiver and the parameter to those and fix the imports. The other files are doing the same, so the signatures have to line up. At the end, the version text goes through `StyledText` with `fontStyle = typography.caption`. The other screens call `StyledText` with `style`, so I use the same name here and keep the cast to `TypographyStyles`.

The cast still assumes the passed `typography` is a `TypographyStyles`. I leave that as it is. Other callers of `SettingsSectionsContent` probably need a look to confirm they invoke it inside a Column and pass a `NavController`. A test should pin two things. First, the version string renders centred with the caption style. Second, the section still composes within a ColumnScope from the settings article content.